The video list screens (Hindi, Kannada, Gujarati, Marathi, English and the rest) can leave the loading spinner on screen forever. If the server answers without a body, the request fails, or there is no network at all, the spinner never closes. Tapping outside it does not close it either, so the user is stuck. A callback that arrives after the user has left the screen can also misbehave. Each screen should always clear the spinner, show a clear "NETWORK FAIL" style error when the list cannot load, and quietly ignore results once it is gone.

In onCreateView the fragment shows a CatLoadingView and calls setCanceledOnTouchOutside(false), so only code can close it. Inside the enqueue branch, onResponse first reads response.body().getHinlist() and only then calls dismiss. A body-less response throws before the dismiss. The catch shows an error toast, but the spinner stays up. onFailure is empty. When the guarding if is false, which is probably the connectivity check, there is no else, so nothing closes the dialog there either.

My fix is to call dismiss before the body is read inside the try. That way the existing catch still handles a missing body and the spinner is already gone. I could use a finally block instead, but moving one line keeps the existing structure and is enough. onFailure and a new else branch each need to dismiss and show a TastyToast "NETWORK FAIL" error. The callbacks can arrive after the fragment has left its activity, when getContext() is probably null and touching views or dialogs is pointless. So both callbacks return early when isAdded() is false. The dialog's comment must then say that it closes on the answer, on a failed request, or when there is no network.

The same pattern appears in every language fragment, so each one gets the identical treatment. Tests should cover four cases. A null-body response dismisses the dialog and still shows the error toast. A failure dismisses and toasts. The no-network path dismisses immediately. A callback delivered after detach does nothing and does not crash.